The coroutine block that registers the device, stores the returned token and passes the config on is written against unclear wrapper names (Scope, Resumable, SuspendBlock, Callable2, Done, base.Result). It should sit directly on the standard Kotlin coroutine types: a coroutine scope, a continuation, a suspend lambda, a two-argument function, Unit and the Kotlin result helpers. That lets it plug into the regular coroutine machinery, and its sibling login, logout and listing blocks should follow the same shape. The registration behaviour itself must not change.

Today RegisterDeviceLambda extends SuspendBlock and implements Callable2. Its constructor passes only the completion to super. invoke casts the first argument to Scope and calls create with the continuation first and the scope second. It then runs invokeSuspend with Done.INSTANCE, and invokeSuspend starts with Result.throwOnFailure. The shape is a standard suspend lambda, but the names do not match the Kotlin runtime contract. So I want it to be a real SuspendLambda implementing Function2<Object, Object, Object>.

Switching the base type means matching its contract exactly. SuspendLambda takes an arity in its constructor, and this block receives a scope plus a continuation, so I pass 2 along with the completion. The runtime's create takes the value first and the Continuation second. That flips the argument order from the current create, so both the override and the call inside invoke have to swap. If only the types were renamed, the scope and the continuation would be mixed up. The resume value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I also give the parameters readable names (receiver, completion, result). The body after the failure check, the JSONObject with "mac", the App casts and the try, stays as it is.

LoginLambda, LogoutLambda, GroupListLambda and ChannelListLambda get the same conversion so they all behave alike. Whoever constructs these blocks now has to supply a Continuation, and those call sites still need a look. A test should check three things. invoke with a scope and a continuation has to reach the registration request. A failed result handed to invokeSuspend has to throw. create has to return a fresh instance carrying the same api and completion.